The image zoom sheet's page-change handling is split awkwardly. A shared callbacks class hard-codes the sheet's thumbnail sync and depends on the sheet fragment and its binding. Meanwhile the sheet sets a bare lambda that carries no owner or binding for the slider's scroll listener to read back. The sheet should own its own sync logic and still expose its owner and binding.

Today `PageChangedCallback` in `app.callbacks` imports `ImageSliderZoomSheetFragment` and `ImageSliderBinding`. It casts `owner` and `payload` to those types and repeats the thumbnail sync itself. The fragment, meanwhile, assigns a plain lambda to `imageSlider.onPageChangedListener`. Per its doc, the slider's scroll listener reads the sheet and binding back from a `PageChangedCallback`, so a bare lambda probably gives it nothing to read. The callbacks package also reaches into a feature class, which is the wrong direction for that dependency.

I'll have `PageChangedCallback` take a `block: OnPageChangedListener` and delegate `invoke` to it, dropping the feature imports. The sheet then passes itself, the binding in scope and its existing lambda. Keeping the logic in the fragment avoids the casts and leaves `owner`/`payload` available to whatever reads them.

Other places that build `PageChangedCallback` with two arguments need a look. Tests should pin down three things. A page change sets `thumbnailsAdapter.selectedPosition`. The recycler scrolls only when `isZoomEnabled`. The listener's `owner` is the sheet and its `payload` is the binding.